Dispatcher lookups are spread across several static holders, and code reaches into them by reading public static fields directly. For the flow-backed sources (completable, fetchable, readable, loadable, timeout, block, queryable, updatable, requestable), the background dispatcher is read straight off a field on DispatcherProvider. We want every place to get its dispatchers from one consistent, resolved source rather than a raw field. That way the choice of dispatcher is decided in one place and can be changed without touching every launch site, while the flow sources keep running on the same background dispatcher as today.

Each case in FlowAction's switch that reads the background dispatcher follows the same pattern. It casts the argument to a ResultSubscriber and takes DetachedScope.INSTANCE and EmptyScopeContext.INSTANCE. It reads the background dispatcher, then calls CoroutineLauncher.launch with ContextCombiner.plus(dispatcher, emptyContext) and a source-specific coroutine such as CompletionCoroutine, FetchCoroutine, ReadCoroutine, LoadCoroutine, TimeoutCallbackCoroutine, BlockCoroutine, QueryCoroutine, UpdateCoroutine or RequestCoroutine. The resulting job goes through JobSubscriptions.toSubscription and into subscriber.subscriptions, so unsubscribing cancels it. The only part that touches the dispatcher holder is the read of DispatcherProvider.background as a plain static field.

The need comes from the wider cleanup. Other call sites read DispatcherRegistry.defaultDispatcher, DispatcherRegistry.DEFAULT, DispatcherHolder.dispatcher, DispatcherPool.main and DispatcherDefaults.DEFAULT, and those reads are being moved to AppDispatchers.DEFAULT and AppDispatchers.MAIN. With that going on, the DispatcherProvider background field probably stops being something callers read directly. I want FlowAction to ask for the background dispatcher through an accessor. Then the provider decides what to return, and a field whose initialisation order I cannot control no longer sits under every launch.

The surrounding code suggests a shortcut: point these cases at AppDispatchers.DEFAULT the way the other files now do. I am not doing that. These sources run on a dedicated background dispatcher, and folding them into the default dispatcher would quietly change the threads they run on and how they compete for them. Keeping DispatcherProvider as the entry point for the background dispatcher, and only changing the field read into a call, leaves that choice where it is and keeps the edit mechanical. The scope, context combination, trailing argument of 2 and the subscription wiring all stay as they are.

For edge cases, the accessor is called once per invocation of each case, right before launch. It has to return a non-null dispatcher, and it should probably return the same instance on every call. If it built a new dispatcher per call, each subscription would spin up its own threads. I should also check the cases that do not read the dispatcher at all, such as 5 and those between 9 and 15. They need no change, but I want to be sure none of them reads the old field elsewhere in the file.

Elsewhere, every other reader of DispatcherProvider.background has to move to the accessor, or the build will break or mix the two styles, so I need to search the project for it. The other files in this change do the matching work for the default and main dispatchers. In OrderCardViewHolder, the local that held expandController.dispatchers is retyped from DispatcherProvider to ClientHolder, which matches the cast it already goes through. Some of those sites assign a dispatcher to a local that the launch never uses, because the launch passes AppDispatchers.DEFAULT directly. The retargeting keeps their behaviour as it was.

A test should pin down a few things. For each source type FlowAction handles, the coroutine is launched on the dispatcher returned by DispatcherProvider's accessor, combined with the empty context, in the detached scope. The launched job is registered on the subscriber, so unsubscribing cancels it. If the test can substitute the background dispatcher, the launch should use the substituted one, which confirms the value is resolved at call time rather than captured once.